Tapping the tuner entry in the main screen's floating action menu currently only closes the menu. Nothing else happens, so users cannot reach the tuner from there. The tuner needs the microphone, so tapping the entry should first ask for audio-recording permission. Once the user grants it, the tuner screen should open. If permission is denied, the tuner should not open. This matters because the menu advertises a tuner that today does nothing.

Right now `TiaoYinClick` in `MainActivity` only calls `floatingActionMenu.close(true)`. It never asks for the microphone and never starts the tuner screen. The tuner screen lives in `TuneActivity`, which I expect to expose a static `launch(Context)` helper; I still need to confirm that it exists with that signature. The tuner records audio, so `RECORD_AUDIO` has to be granted before it opens. I'll request it with `ActivityCompat.requestPermissions` using request code 101, close the menu as before, and open the tuner from the permission callback instead of straight from the click.

I also call `NewMainActivityProxy.requestRecordAudioPermission(this)` alongside the request, and `NewMainActivityProxy.onPermissionResult(this)` at the top of the new `onRequestPermissionsResult` override. I should check what those proxy methods do. If they also raise a permission dialog, the user could be prompted twice, so that behaviour needs a look. The override calls super, then launches `TuneActivity` only when the request code is 101, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. The length check matters because the system can deliver an empty result array when the request is interrupted. If the permission was already granted, the request still calls back with a grant and the tuner opens immediately. Pairing the launch with a fixed request code keeps other permission results from opening the tuner. I also need to make sure nothing else in this activity already uses code 101.

A test should check three things. A grant for code 101 starts `TuneActivity`. A denial does not. An empty result array does not, and neither does any other request code. The click itself should still close the floating menu.